The voice note controls on the feed screen are out of step with the activity they drive. The click listener for the record, stop, play and discard buttons reads and writes a voice note state field on the activity under a name that does not match the field the activity actually keeps. Because of this, the record, stop, play and discard cycle is not tied to the activity's real state. The listener should share one state value with the activity, so the buttons, animation, recorder and player stay in sync, and discarding a note returns everything to the no-audio state.

In mode 0, `VoiceNoteRecordListener` switches on a string state held on `FeedActivity`. From "Recording" it stops the recorder and moves to "Has_Audio". A playback branch releases the player, nulls it, and also moves to "Has_Audio". A branch that builds a new `MediaRecorder` moves to "Recording". Another branch creates a `MediaPlayer`, sets `feedId` to the recording path and moves to "Playing_Audio". Mode 1 discards the note. It sets "No_Audio", clears `FeedActivity.feedId`, hides the first button and releases any player. All of this goes through `activity.audioState`. The activity probably keeps this state under `noAudioLabel` instead, likely named after its initial "No_Audio" value. That needs confirming in the activity. If so, the listener points at the wrong member.

The fix is to have the listener use `noAudioLabel` wherever it now uses `audioState`. That covers the switch and every assignment in both modes. I don't want to add an `audioState` field to the activity as an alias. That would leave two separate copies of the state, and the activity's own checks would never see the listener's changes. The state strings themselves stay exactly the same: "Recording", "Has_Audio", "Playing_Audio" and "No_Audio". An unknown value still falls through and does nothing, so every writer must keep using the same spellings. I still need to check the other files that touch this state, such as `SubmitCommentListener` and whatever sets the initial value. They should refer to the same field and not the old name.

A test should run a full cycle through the listener and confirm that `noAudioLabel` goes from "No_Audio" to "Recording", then "Has_Audio", then "Playing_Audio", then back to "Has_Audio". It should also confirm that mode 1 from any state leaves "No_Audio" with `feedId` null and the player released.